Reading `tvMovementMethod` on a `TipsLayout` can crash when the content `TextView` has no movement method set. A plain `TextView` often has none. There is also no way to clear one once it is set. The property should accept and return "no movement method" cleanly.

`MovementTarget` declares its value type as a non-null `MovementMethod`. `getValue` returns `view.movementMethod` directly, but the platform getter can return null, for example on a plain `TextView` that has never had one assigned. Kotlin's non-null return type then turns that null into a runtime failure. `setValue` takes a non-null value, so callers can't pass null to remove link handling. The fix is to make the generic type `MovementMethod?` all the way through: the `ViewTarget` type argument, `getValue` and `setValue`. The alternative of substituting a default method on read is wrong, because it would misreport the view's state.

The class also lists `BindingProperty<MovementMethod>` explicitly. With the type now nullable, that clause would have to change too. `ViewTarget` probably already provides that contract, so I drop the redundant clause, but I still need to confirm it does. `TipsLayout.tvMovementMethod` must become `MovementMethod?` to match. Other users of `MovementTarget` still need a look. A test should check three things: reading the property on a fresh layout returns null without throwing, assigning `LinkMovementMethod` reads back the same instance, and assigning null clears it.